Across the codebase, immutable lists of field names and constants are built through a project helper class, `ResultUtils`, whose list builders go by several inconsistent names. These should use the standard Kotlin collections `listOf` instead, so there is one clear, shared way to build such lists.

In `ConstantSupplier`, case 26 returns a list of `TrackedState` values: SUCCEEDED, RUNNING, QUEUED, FAILED and BACKFILL, built with `ResultUtils.listOf`. Elsewhere the same kind of list is built with `ResultUtils.of`, `ResultUtils.singletonListOf`, or the unclear `ResultUtils.J`. A reader cannot easily tell these apart or trust that they behave alike. The standard library's `CollectionsKt.listOf` already covers both the single-element and the array cases, so I am switching to it. I add its import here and in each adapter that builds a field-name list.

I am not adding a new local helper, because that would keep the indirection the cleanup is meant to remove. The element order has to stay exactly the same. Adapters pass these names to `selectName`, which probably matches by index, and case 26's list may be compared or iterated in order. I still need to check whether `ResultUtils` keeps other callers before I touch it. A test should check that each list's contents and order are unchanged.